The coroutine bodies behind the speed-test screen and its focus handling are typed against a set of unclearly named helper types (p_2, d0_2 and a local Function2) rather than the Compose and Kotlin types they really stand for. Because of this, Kotlin call sites must convert every focus target with forJava() before passing it, and the view-model adapter has to implement the helper type instead of MutableState. I want these classes to accept Compose's own focus requesters and mutable state directly, so the focus and state code reads plainly and callers no longer need a conversion step.

Right now FlagUpdater holds a p_2 called handler and two d0_2 fields, flag and otherFlag. Its invokeSuspend reads flag's value, which is unboxed as a Boolean, so a null value throws a NullPointerException. If the value is false, it calls handler.a(), then writes true to otherFlag and after that to flag. Once flag is true, later runs do nothing. TestStateHandler uses the status ordinal to choose one of four p_2 callbacks: Running, Done, Failed or Unavailable. A Done state that still has an error goes to the failure callback. IdleStateLoader keeps its state as a d0_2. All three implement the ComposeJavaNames Function2 rather than Kotlin's.

These names hide the real meaning. Every one of these callbacks is a focus move, and every flag is a Compose MutableState. Because of the wrapper types, DiagnosticsUi has to call focus.running.forJava() and the same for each of the others, and SpeedTestRoute's StateOf has to implement ComposeJavaNames.d0_2 when it really models a MutableState. I want FocusRequester, MutableState and kotlin.jvm.functions.Function2 used directly. Then a() becomes requestFocus(), and in FlagUpdater the handler field becomes focusRequester. I also want to rename the local booleanStateFlag in invoke to updater, since that name describes a FlagUpdater poorly.

I could keep the shim and just add clearer names on top of it. But the conversion would still be there at every call site, and the types would still mislead anyone reading the Java. Binding to the library types is less code. I'll implement Function2<Object, Object, Object> instead of the raw interface, which keeps the same erased signature. The LaunchedEffect call site, which casts the block to a suspend CoroutineScope.() -> Unit, should keep working unchanged.

The behaviour has to stay exactly the same. FlagUpdater still writes otherFlag before flag, both end up true, and a null stored value still throws. TestStateHandler keeps its ordinal mapping and the rule that sends Done-with-error to the failure path. Other status values match no case and still do nothing. Along with these classes, DiagnosticsUi drops its forJava import and its calls, and SpeedTestRoute drops the ComposeJavaNames import and implements MutableState<SpeedTestState>. Whoever constructs FlagUpdater needs to pass a FocusRequester and MutableState values, and I still need to check every caller. I also need to check whether anything else uses ComposeJavaNames or forJava, and if nothing does, they can go.

Tests should cover FlagUpdater in two cases. With flag false, requestFocus should happen exactly once, and both states should end up true with otherFlag written first. With flag already true, nothing should be called or written. For TestStateHandler, each status should request focus on the right requester, including Done with an error going to the failed requester. IdleStateLoader should still start a test only while the status is Idle, now that it reads through the StateOf adapter as a MutableState.